In the store screen, rows in the featured ad list do not always lay out their text properly. An ad's title can end up cut off vertically, or the text column can extend past the right edge of the row. Titles such as "Dragon Tales" should be fully readable, and each row's text should stay inside the row, so every ad is shown cleanly.

In AdListAdapter, each row is built as an item container holding an icon and then a `texts` group, which holds the title and an optional description. `texts` is attached with a bare `item.addView(texts)`. That means its size comes from whatever layout params it already carries, or from the defaults `item` generates. Those depend on how `item` is set up, which I still need to check. That is probably why the text column gets sized in a way that clips the title or overruns the row. Rather than depend on implicit defaults, I'll attach `texts` with explicit `LinearLayout.LayoutParams` of `WRAP_CONTENT` by `WRAP_CONTENT`, so the column measures to its content. I'm not adding weights or other structural changes, because the sizing rule just needs to be stated explicitly. The description branch is untouched, so rows with or without a description go through the same attach.

The existing store test only checks item counts, visibility and the click intent, so it would miss this. I'll extend `storeShowsTheLoadedAdsAndOpensTappedOnes`. It takes the first child of the featured recycler and finds its texts group and the title inside it. It then asserts the title reads "Dragon Tales", that `getLayout().getHeight()` is no larger than the view's height, and that the texts group's right edge is within the row's width. Real text measurement is needed for those checks to mean anything, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.